The purchases screen code uses fully qualified class names inline in a few places. JFileChooser, FileNameExtensionFilter and java.io.File appear this way in the XML import action, and miveria.Interface_Editar_Compra in the edit-purchase action. Everywhere else the file relies on imports, so these spots read inconsistently and are noisier than they need to be. I want this cleaned up as part of a broader tidy-up of the purchases module, with no change in behaviour: the same file dialog, filter, archive folders and edit window as today.

Today Importar_XML builds a javax.swing.JFileChooser with a javax.swing.filechooser.FileNameExtensionFilter for "NF-e (*.xml)" and compares the dialog result against javax.swing.JFileChooser.APPROVE_OPTION. On approval it creates the "xmls nfe" and "xmls nfce" folders under Class_Variaveis_Compras.CAMINHO_SERVIDOR with new java.io.File(...).mkdirs(). Then it hands the selected path and the check_transferencia state to Class_Importar_XML.Get_NFE. Editar_Compra opens new miveria.Interface_Editar_Compra(numero) when Numero_Compra returns a non-null number. None of this is broken. It is only written against the style of the rest of the file, which already imports javax.swing classes like JButton, JComboBox and JTextField by simple name.

The simplest option is to add imports for java.io.File, javax.swing.JFileChooser, javax.swing.filechooser.FileNameExtensionFilter and miveria.Interface_Editar_Compra, then use the short names. I would rather do that than leave the qualified names in place with a comment, because the file plainly favours imports. Before adding them I need to check that none of these simple names clash with anything already imported or declared here. I also need to make sure nothing else in the class uses a different File or a local type named Interface_Editar_Compra. If there were a clash, the qualified name would have to stay for that one use.

Semantics stay identical. The mkdirs calls keep ignoring their boolean result as they do now, and the filter text and extension are unchanged. The same tidy-up touches sibling classes. Those include an unchecked raw ArrayList in Class_Variaveis_Compras, redundant parentheses in replaceAll calls, and a null check in Class_Pega_Informacoes_Linha. That check applies String.valueOf before testing for null, so it can never be false; it should test the cell value itself. Those are separate edits and do not affect this file's logic.

There is little to test beyond compiling and a quick manual pass. The import dialog should still show only XML files. Approving it should create both archive folders and start the import. Edit Compra should still open the edit window for the selected purchase number and do nothing when no number is chosen.